The test helper that collects events posted to the mock server can only wait until at least n events of a name arrive, and on each attempt it idles the main looper and sends a UI-hidden memory trim. Tests also need to see which events of a name the server has already got, without nudging the app to flush, so they can check that a report was posted by itself.

Right now the waiting method runs up to 100 rounds. Each round idles the main looper, calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN, and drains the server with takeRequest polls of 100 ms, parsing each body into `seen`. It then filters by the "event" field and returns once the count reaches n, or throws an AssertionError listing `seen`. Draining and filtering sit inside that loop, so a test cannot read the current state without also triggering the trim-driven flush. That flush would hide whether something was posted on its own, for example a crash_report that the exception handler probably now posts right away.

I'll move the drain-and-filter step into its own `received(event)` method and have the loop call it, so the waiting behaviour stays as it is. takeRequest throws InterruptedException, and I don't want every caller to declare it, so the new method wraps it in an AssertionError. Because `seen` keeps growing, `received` returns every matching event so far, including those from earlier calls, and its last empty poll still takes up to 100 ms. A test can then assert on `received("crash_report")` without any trim having happened.